In the tab click handler of MainActivity, the index_layout1 and index_layout4 cases store the result of SharedPClass.hasLognOut in throwaway locals with unclear names before testing it. This makes the guard harder to read than it needs to be. The guard should read directly, with tab-switching behaviour left exactly as it is.

Right now the index_layout1 case assigns SharedPClass.hasLognOut(MainActivity.this) to temp_valuefor and returns early if it is true. The index_layout4 case does the same with temp_valuefor4. Each variable is used once, right on the next line, and its name says nothing about what it holds. I want to test the call in the if condition directly and drop both locals. That keeps the early return and the chageTabel calls where they are, so a tap is still ignored when hasLognOut returns true, as the existing comment says. I am not extracting a shared helper for the two cases because the guard is a single call.

The method is called exactly once per branch either way, so any side effects inside hasLognOut happen the same number of times. The index_layout3 case has no guard and stays untouched. This is cleanup in the same spirit as the renames elsewhere, so nothing else needs changing. A test, if one exists, should check that the layout1 and layout4 taps do nothing when hasLognOut is true and switch tabs when it is false.